Unticking and then re-ticking the action or repeat box can save a different value from the one its spinner shows. With repeat set to weekly, toggling the box off and on saves the first mode instead. A failed whitelist request also leaves the notification box ticked. The saved event should always match what the screen shows.

When the repeat box is ticked, the activity sets `repeat` to 0 only if it is negative. Unticking sets it to -1, so re-ticking always lands on 0, even though the spinner still shows weekly. Showing the spinner again fires no selection callback, so nothing corrects the value. The action box behaves the same way. Unticking it sets `whatToDo` to 3 (no action), and re-ticking only makes the spinners visible. The spinner probably still shows position 0, so no callback fires and 3 is saved. Separately, `onActivityResult` turns `show` off on failure but leaves `showNotification` ticked.

I will read `getSelectedItemPosition()` whenever either box is ticked. Resetting the spinner on untick would throw away the user's choice, so I avoid that. On failure I will also untick the notification box. A test should set an end time a few days ahead and pick weekly. It should then toggle both boxes off and on, save, and check that `whatToDo` is 0 and `repeat` is 2. The whitelist test should also check that the box's ticked state matches the exempt outcome.